When the "my information" tab is detached and attached again, its view is rebuilt, and the rebuild should work without failing. Name-change events posted afterwards should still update the name on the new view. The tab needs to survive view recreation.

Today the fragment registers itself with EventBus while setting up each view and unregisters only in onDestroy. Detaching the tab destroys only its view, not the fragment, so attaching it again runs the setup a second time while the fragment is still registered. EventBus probably rejects a second registration of the same subscriber with an exception, which breaks the rebuild. One option is to unregister in onDestroyView and register again for each view. But the existing comment says events are meant to reach the fragment for as long as it exists, with handlers null-checking the view. I keep that contract and register only when the fragment is not yet registered, updating the comment to say it registers with the first view.

The handlers look up views through the current view each time, so after a rebuild they reach the new view and not the old one. The test extends the existing event test. It detaches and attaches the tab with commitNow, then posts ChangNameEvent(1, "王五") and asserts that user_ame_tv on tab.getView() shows the new name. That checks both that the rebuild succeeds and that events still arrive.